In the Spanish resource bundle for the portal page admin, the default values for the header portlet ID and the navigation portlet ID are translated into "Encabezado" and "Navegación". These values are portlet identifiers, not display text. Under a Spanish locale, new container pages that automatically include the header or navigation would point at portlets that probably don't exist, unless someone deploys portlets with those exact Spanish IDs. The defaults should be the untranslated IDs, so that Spanish installations find the same existing portlets as every other locale. The class comment should describe this correctly.

At present the contents table in PortalPageAdminStrings_es gives the PREF_VAL_TAG + PREFERENCE_HEADER_PORTLET_ID + PREF_VAL_DEFAULT entry the value "Encabezado". The matching navigation entry is "Navegación". The class comment admits this openly: it says the IDs are translated here, so any portlet they point at must carry those exact Spanish IDs. That is the bug. A portlet ID is a lookup key. Translating it means locale affects which portlet gets wired into a new page, and a Spanish admin gets a broken or missing header and navigation by default. The comment already applies the right rule to other values like "popup", "welcome" and "HeaderNavContent", which it leaves untranslated because they look like values compared in code. The portlet IDs belong in the same group.

I'll set the two defaults to "Header" and "Navigation". I'm inferring that these are the IDs used elsewhere, probably in the base English bundle, and I still need to check that the base bundle and the deployed portlet definitions really use those exact strings, including case. I'll rewrite the comment so it says the IDs are left untranslated because they must match the IDs of existing portlets. The name and description strings for these preferences stay in Spanish because they are real display text. Another approach would be to drop these keys from the Spanish bundle and fall back to the parent bundle. That needs more proof about how lookup falls back here, so I'm staying with the bundle's existing explicit style.

A test should load the bundle for the Spanish locale and compare it with the base bundle. It should check that the header and navigation portlet ID defaults in both are equal, which pins them to the non-localized IDs. Ideally it should also check that they resolve to portlets that are actually registered.